Clean up two confusing names in the saju reading code. In the activity that builds the saju content list, the local variable holding the zodiac index of the birth year has an unexplained numeric suffix. In the ganji utility, the array of zodiac animal names also carries a meaningless "_2" suffix, even though no other zodiac array sits beside it. These names make readers wonder whether some other variant exists or matters. Rename both to plain, descriptive names. Every reading must keep producing exactly the same row and column lookups and zodiac strings as it does today.

In getContent, the code computes the zodiac index of the user's lunar birth year with GanJiUtil.getZodiac and stores it in yearIndex207. That value drives several lookups. It is the row for sajuYouth and sajuHappy. It is subtracted from the lunar month for sajuCharacter. Its remainder mod 4 selects the offset for sajuCouple. It indexes the twelve-entry offsets array for sajuNatural. It also seeds getSajuKey for the month index. The "207" suffix carries no meaning I can tie to anything here, and the comment above the declaration repeats it. In GanJiUtil the animal-name array is ZODIAC_2, and getZodiac, getZodiacCode and getZodiacStr use it. The "_2" suffix suggests a sibling array that the code doesn't have.

I'm going with a pure rename: yearIndex in the activity and ZODIAC in the utility. I'll keep the types, initialisers and expressions as they are. The existing comments already talk about "yearIndex", in the sajuCouple example and the sajuNatural note, so the new name also brings the comments and the code into line. Keeping the suffix and adding a comment to explain it would be the other option, but I can't give the suffix a real meaning, so dropping it is more honest. The private array can be renamed safely inside its class. Still, I'd check that no reflection or other file refers to ZODIAC_2 by name. I also need to confirm that the new ZODIAC field doesn't clash with anything else in GanJiUtil. Define.ZODIAC is referenced with its qualifier, so it probably doesn't conflict, but I'll compile and check.

The edge cases I care about are the value ranges, and those don't change. getZodiac returns a mod over ZODIAC.length, which is twelve entries, so the index stays within 0 to 11. That is what offsets[yearIndex] needs, as the comment says. The mod 4 in sajuCouple and the subtractions in sajuCharacter behave exactly as before. Every use has to be renamed together, including the comment above the declaration. Any missed reference fails to compile rather than silently changing behaviour, which makes the rename low risk. I'll search the file for any leftover yearIndex207 and the project for ZODIAC_2.

A test should pin down behaviour rather than names. For a few fixed birth years it should check that getZodiacStr still returns the expected animal, for instance "쥐" for the base year if BASE_YEAR maps to index 0, and that getZodiac stays within 0 to 11. For a sample user, getContent should produce the same list before and after, which confirms that no lookup's row or column has moved.